The members injector for FavoriteDialogFragment no longer fits the fragment. It still hands the fragment a DetailScreen and writes to themeColors3 and themedDialogFactory. The fragment now expects an AlertDialogFactory and uses differently named fields for the theme LiveData and the dialog factory. The injector has to match the fragment again so the module compiles and the dialog gets its theme and dialog factory.

Right now DetailMembersInjector takes a Provider<LiveData<ThemeColors>> and a Provider<DetailScreen>. Its static injectState writes the LiveData into instance.themeColors3, and injectNavigator writes the DetailScreen into instance.themedDialogFactory. The fragment's fields and the dialog factory type have moved on, so these assignments point at names and a type that no longer line up. Sibling injectors need the same fix. The EditEnvironmentDialogFragment injector, the attachment failure injector and the parameter item injector all move to a themeColorsLiveData field, and the first two also move to AlertDialogFactory from app.res.

I'll keep the class shape, the constructor order and the method names injectState and injectNavigator. Other generated code probably calls them, so renaming them would spread the change further. Only the import, the provider's type argument, the injectNavigator parameter type and the two target fields change: themeColorsLiveData and themedAlertDialog. The class Javadoc should name AlertDialogFactory.

I still need to check that FavoriteDialogFragment really declares those fields with matching types and visibility. I also need to check that whatever builds this injector supplies a Provider<AlertDialogFactory>. A test should inject a fragment and confirm that the same LiveData instance and the same factory instance land in the two fields.